When a user enters a live room a second time, the resource download check reuses the zip and content download state from the previous run. A failure or completion left over from an earlier attempt can end the new run early or wrongly, and when both download types fail the bridge gets a failure result and a DOWNLOAD_RES_FAIL state change more than once. Each download run should start from a clean state and report failure to the bridge at most once per run.

Today `DownloadCallback` keeps `zipState`, `zipPercent`, `contentState` and `contentPercent` as fields on a single inner instance, and the doc comment says outright that they persist across enterLiveRoom calls. `checkAndDownloadRes` hands that same `downloadCallback` to `checkAndDownloadContent` and `checkAndDownloadZip` every time. So a second run opens with whatever the last run left behind. If a zip failed last time, the first event of the new run sees `zipState == FAIL` and reports DOWNLOAD_RES_FAIL before anything new has been downloaded. There is a second problem inside a single run. The failure check is OR'ed over both types, so when zip fails and content fails (or content reports again) later, the branch runs again. That calls `setState` and `bridgeContext?.onResult` with `completed = 0` a second time.

I want to keep the one callback object, because `bridgeContext`, `openType` and `classIndex` are set on it from elsewhere. So I add a `reset()` that clears the four state and percent fields plus a new `failReported` flag, and call it at the top of `checkAndDownloadRes` before either download starts. Replacing the instance with a new one would lose those externally set fields. `reset()` leaves `bridgeContext`, `openType` and `classIndex` alone. The fail branch becomes conditional on `!failReported` and sets the flag, so the fail result goes out once per run. I also update the doc comment to match.

Edge cases worth noting. Late events from a previous run could arrive after `reset()` and get mixed into the new run's state. I'm not addressing that here, and it probably needs a look at how the download listeners are torn down. A test should run a failing download, then start a fresh `checkAndDownloadRes` and check that the first success event is not reported as a failure. It should also fail both types in one run and assert that `onResult` with `completed = 0` fires exactly once.